The strategy loaders report the result of the per-strategy frequency check through callbacks named onBidSuccess and onBidFailure. No bidding happens there, so the names mislead anyone implementing or reading the callbacks. Rename them to describe what is actually decided, with no change in behaviour.

In PriceGroupedStrategyLoader, each strategy gets setPlayPriority(i + 1). If a callback is present, isFrequencyLimited(strategy) then picks which method fires: onBidFailure when the strategy is limited, otherwise onBidSuccess. The implementers show what each branch means. The "success" path logs adapterLoadPassFilter and starts loading the adapter. The "failure" path reports ERROR_AD_LOAD_FRE_FILTER. Both are frequency-filter outcomes, and nothing about a bid is decided here. I am renaming rather than adding new methods beside the old ones, because every caller and implementer is in this project and two parallel pairs would only add confusion.

The interface in StrategyManager gets onFrequencyLimited and onFrequencyPassed. The implementers need updating: NativeAdLoader, AdLoadController, AdLoadController2 and SplashAdController. So do the callers: ConcurrentStrategyLoader, GroupedStrategyLoader and both loops in this file. This is a pure rename, so the branch conditions and priority assignment stay as they are. A test should pin down that a limited strategy triggers only onFrequencyLimited and an unlimited one triggers only onFrequencyPassed.